Sharing a downloaded video from the feed fails on current Android versions. The share action passes the saved file to other apps as a plain file Uri, and since Android 7 that throws instead of opening the share sheet, so users can't send the clip. Sharing should open the chooser and deliver the video and its link text to the app the user picks.

Right now the share callback in VideoFeedViewHolder builds a File from outputPath, wraps it with Uri.fromFile, and puts it in an ACTION_SEND intent as EXTRA_STREAM with type video/mp4 and the share text. Handing a file:// Uri to another app through an intent throws from Android 7 on, so the chooser never opens. The fix is to serve the file through the app's FileProvider with a content Uri. The authority is built from the application package name plus ".inputcontent", matching the other view holders I'm updating. Then I add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can read the file. The chooser wrapper, text and type stay as they are.

The provider has to be declared in the manifest with that authority. Its paths config must cover the directory where outputPath lands, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that sharing produces a content:// Uri with the read flag set, and that a receiving app can open the stream.